The app always assumes the chosen practice is in the Netherlands, even when the user picks a Belgian one. The login zip hint and other country-dependent behaviour come out wrong for Belgian practices. The app should remember the country of the picked practice and use it.

Right now getOrthoBelgium in the session handler is hard-coded to return false, with a comment saying this build's practice is in the Netherlands. Since the user can now pick from a list of orthodontists, that assumption breaks. The Orthodontist model already carries a belgium flag, so the fix is to persist it when the practice is chosen. I'll keep it in the same SharedPreferences as the ortho id and data, under its own boolean key, with a storeOrthoBelgium setter added to the interface. OrthoFragment's success callback will call the setter next to storeOrthoData. I'm not deriving the country from the stored OrthoData because the flag lives on the orthodontist the user picked.

Reads before anything is stored default to false, which keeps today's Netherlands behaviour. clearOrthoData must also remove the flag, or a later pick could inherit a stale "Belgian" value. removeOrthoId probably leaves it alone. The test should pick a Belgian practice and then a Dutch one in turn, and check that the id and the login zip hint ("1234" versus "1234AB") switch each time.